The surfaces dialog wraps each slider value in an explicit float cast before dividing by 100.0f. The cast adds nothing and clutters the code. The code should drop the redundant casts while storing exactly the same transparency, smoothness and shininess fractions, to match cleanups elsewhere in the project.

In the OK handler, transparency, smoothness and shininess are each read from a 0..100 slider and stored as a fraction. The current form is `((float)slider.getValue())/100.0f`. `getValue()` returns an int, and the divisor is already the float literal 100.0f. Java therefore promotes the int to float before dividing, so the division is already done in floating point and the explicit cast changes nothing. Removing it keeps the stored value identical. For example, 35 still becomes 0.35f, which stays the inverse of the `Math.round(100*x)` used to set the sliders.

The one real risk is the divisor. If it were the int 100, the result would be truncated to an integer, so the f literal has to stay. The colour and surface-mode code is untouched. The same tidy-up goes into the polygons dialog, the plotter and the universe shape code. A test should pin down that values like 0, 35 and 100 store 0.0f, 0.35f and 1.0f.